The self-transfer presenters refer to resource types through separate packages, `resourcemodel.ResourceType` in one and `selftransfermodel.ResourceType` in the other. Both should use a single shared ResourceType in the self-transfer MVP model package, so the same type and the same numeric code are used everywhere.

Today SelfTransferPresenter2 imports `resourcemodel.ResourceType`. In `onResourcesLoaded` it fills the `ResourceResponse` by calling `resourceType.getType()`. SelfTransferPresenter compares resource items against `ResourceType.VIDEO.getCode()` and `ResourceType.IMAGE.getCode()` from `selftransfermodel`. Two packages and two accessor names describe one concept, so the code a presenter reports may not match the code the other one checks. I am pointing both presenters at `mx.com.galvovio.ps.selftransfer.mvp.model.ResourceType`, the parent package of the response models, and reading its code through `value()`. I am not keeping either old type and bridging to it.

Callers of the old types elsewhere probably need the same switch, and I still need to check them. The value `value()` returns has to be the same integer `getType()` and `getCode()` returned. Otherwise `setResourcetype` sends a different number and the VIDEO/IMAGE checks stop matching. A test should assert `onResourcesLoaded` sets the expected numeric type for VIDEO and IMAGE.